When the server sets the short-video layout to the swipe-up style, the Shorts tab opens on the app-update card. Tapping Later removes that card, and the short that moves into its page shows up but never starts playing. Nothing counts as a page change, so playback never begins and the user sees a frozen video until they swipe away and back. The wanted behaviour is that after Later, while the Shorts tab is on screen, the short now on that page starts playing by itself. A UI test should cover this.

In ShortVideosFragment, playback starts from page selection. The adapter is set on binding.list and nothing else starts a video. When Later takes the update card out of the adapter, the list shifts and the next short slides into the current page without any page-selected callback, so playVideo() never runs for it. The feed already handles Later correctly; only the swipe-up Shorts tab is affected.

My plan is to register an AdapterDataObserver on the adapter and react in onItemRangeRemoved. It fires only when the removal starts at the page being shown (positionStart == currentItems) and only while the fragment isResumed(), so a Shorts tab in the background does not start audio. Calling playVideo() straight away is too early, because the removed item's view holder may still be in place and the new short is not laid out yet. So I wait with ViewKt.doOnNextLayout on binding.list, which needs the androidx.core.view and kotlin.Unit imports from Java. I could have faked a page-change event, but that would run whatever else the selection path does. Hooking the removal itself is narrower. Removals at other positions leave the shown page alone, and the position check ignores them.

The test goes into HomeFeedTest and chains on the existing Later test. It closes the viewing session and resets app_update_later_timestamp to 0. It switches the stub server's short_video_layout_type option to SWIPE_UP and saves a higher app_latest_version_code so the update card comes back. It then launches Dashboard and dismisses the dialog. Next it taps the third tab, pulls the inner RecyclerView out of shortsViewpager, and taps update_later on page 0. After that it polls for up to 25 rounds of 200 ms until the PlayerView at position 0 has a player with getPlayWhenReady() true, and saves a screenshot. The assertion pins down exactly that: the short now at the front is playing.

The option change has to be undone in a finally block, setting the layout back to LIST, because the other tests in the class expect the list layout. I also need ViewGroup and PlayerView imports in the test.